The Category model and its sibling Realm models don't use the real Realm types. They extend a local base class and check a local proxy type with its own context-injection call, so Realm's generated proxies are never recognised in the constructors. Category should subclass Realm's object base, mark its key with Realm's primary-key annotation, and have a managed proxy inject its object context when it is built. This keeps persistence working the way Realm expects.

Right now Category extends RealmObjectUtils and imports PrimaryKey and ObjectProxy from the unnamed package. Both constructors, the no-arg one and the copy constructor Category(Category), first check `this instanceof ObjectProxy` and call injectContext(). The copy constructor then copies fields through realmSet$ accessors. The trouble is that Realm's generated proxy subclasses implement io.realm.internal.RealmObjectProxy, not this local type. The guard probably never matches a real proxy, so a managed instance can skip its context setup before its fields are touched.

The fix is to use Realm's own types: io.realm.RealmObject as the base, io.realm.annotations.PrimaryKey for the key, and RealmObjectProxy with realm$injectObjectContext() in both constructors. I'm keeping the instanceof guard rather than calling injection unconditionally, because a plain `new Category()` made for JSON or createAllCategory is not a proxy and must skip it. CategoryRealmProxyInterface stays on the unnamed import. It still needs a look whether it matches what the annotation processor generates, but I'm not changing it here.

The same swap has to happen in the sibling models, including Config, CurrentSession, HourCampaign, Formula, SurchargeBranch and RealmCategory. Some of them use ConnectionHandler rather than ObjectProxy. RealmCategory's Kotlin init block currently calls close() on the handler and should call the injection method instead. A test should build Category both unmanaged and via the copy constructor and check that the fields carry over, including a null name and the lowerCaseName taken as-is. Ideally it should also read a managed Category from a Realm instance to confirm the context is injected.